On the safety video detail screen, a learner on a first viewing can drag the seek bar and skip ahead. After the "isEnd" branch replays a video from its saved position, the tracked play time also disagrees with that position. Seeking should stay locked until the video is watched, so study records stay honest.

When playTimeSecond is 0, the code calls saveStudyRecord(CAMERA_START_TAG) but never touches the seek bar. The bar keeps whatever state it had before, which is probably enabled by default, so a first-time viewer can skip ahead. The else branch already ties setSeekBarEnabled to isOver, and the comment there says seeking is only meant for videos already marked over. The fix is to disable the seek bar explicitly in the zero branch. I could use isOver there too, but a video with no play time should not be seekable at all, so false states the intent more plainly.

There is a second gap. In the isEnd path, playPositionTime is set from succeed_time / 1000 before playVideo(currentVideoId) runs, but playTimeSecond is left unchanged. If it stays 0, the resume is treated as a fresh start. It probably records a start and locks seeking even though there is progress. I need to set playTimeSecond to match. Tests should check that the seek bar is disabled on a fresh video, follows isOver when resuming, and that playTimeSecond equals the resume position after the isEnd path.